Our amount-field tests set text directly with setText, which skips each field's input type. So nothing checks that, for example, typing "5,000" into a digits-and-point field yields "5000", or that a letter typed into a digits-only field is dropped. The tests should exercise typing the way a real keyboard does.

Today the shared test base class has type(Activity, int, String). Like the tests that call setText on an EditText themselves, it writes straight into the field. setText bypasses the input filters and key listener that the field's inputType sets up. So a test can place any characters in an amount field, and it can never show that a field limited to digits, or to digits and a point, actually refuses other characters. A keyboard sends text through the view's InputConnection, and that path is where the input type's rules apply.

I'll add a keyIn helper next to type. It asks the EditText for onCreateInputConnection with a fresh EditorInfo, commits the text through it, and returns what the field now holds, so a test can assert on the result in one line. It takes the field itself rather than an activity and an id. That way it also works for fields found in a bottom sheet, such as EnterAmntFrag. Callers should clear the field first, because committed text lands at the cursor. Tests should check that "5,000" becomes "5000" in decimal fields, that "15o" becomes "15" in a digits-only field, and that the converted amount still updates afterward.